On Kechuang (KCB) stocks, the GL minute chart shades the after-hours (panhou) region, and sets up its area, whenever panhouState is 1. The Canvas version instead shows this only on a one-day chart. The GL chart should use the same condition, so that multi-day minute charts never get the shading and the two renderers agree.

Today drawPanhouBackground, and the block that lazily creates the KcbPanhouArea and then draws into it, both check isHSGP_A_KCB() together with panhouState == 1. Inside that check they read the averages size and need more than two entries. They then shade from the second-to-last time line out to graphRect's right edge. The problem is what panhouState == 1 actually means: it does not tell me how many days the chart spans. The Canvas twin checks endIndex == 1, which is the one-day chart. On a five-day layout the "second-to-last time line" is a day boundary, not the start of the after-hours session, so shading from it is wrong.

I'm switching both conditions to endIndex == 1 rather than adding it alongside panhouState. Matching the Canvas check exactly keeps the two renderers consistent. Whether panhouState still matters elsewhere probably needs a look. The size > 2 guard stays as it is, so fewer than three time lines still draw nothing, and I'm updating the comment to match. A test should pin down three things: a KCB one-day chart is shaded, a KCB chart with endIndex other than 1 is not shaded whatever panhouState is, and a non-KCB stock is never shaded.